TaskRunner and the code around it are hard to read because key calls go through names that say nothing, like the holder class b1_2 and FirebaseMessaging's l(). The holder class and that method should carry descriptive names so readers can follow what each task kind does.

Right now TaskRunner's kind 0 casts its target to b1_2 and reads its q field as a TaskMap to release. A later kind calls FirebaseMessaging.l() once the subscriber state reports ready. Neither name tells a reader what is going on. The class is a generic holder: it is built as new b1_2(0, false), (1, false) or (context, options), and callers use fields like o_3 and q. So I'm renaming it ValueHolder. The method kicks off a sync only when one is needed, so it becomes startSyncIfNecessary. I'm keeping the field names q and o_3 for now, so behaviour stays identical and this remains a pure rename.

A class rename can't stay local. Every import, field type, cast and constructor call has to move with it: EffectNode.processorHolder, AesCmacParameters.builder(), SecondaryKeyStorage, CallbackAdapter.attachCompleter, and the camera, capture and hook tests. Those tests already build holders and check the release and completer paths. They should compile and pass unchanged apart from the new names, which pins down that nothing changed in behaviour.